ShareWallpaperTask still loads the user's shared wallpapers through the old wallpaper-specific DAO helper, while the rest of the app reads and writes shared wallpapers through the consolidated per-user share store. The task should read its list from that same store, so the list it returns matches what the app saves.

Today doInBackground in ShareWallpaperTask calls ShareWallpaperDaoHelper.obtainDaoMaster with the context from ChatManager2 and owner.uid, then asks it for getShareWallpaperList. WallpaperManager2 now stores and deletes shares through ShareDaoHelper.getInstance(...).addShare and deleteShare. If the task keeps reading through the older helper, it is probably looking at a different store, so a wallpaper added through the manager might never appear in the list. The older helper may also be going away, which would break the build.

The fix is to switch the import and the call to ShareDaoHelper.getInstance(context, owner.uid).getShareList(), keeping the same context and uid. The return type and element type of getShareList still need a check against what the response handler expects downstream. A test should add a share for a uid through WallpaperManager2, run the task for the same uid, and confirm the wallpaper shows up. It should also confirm that a different uid does not see it.